The cursor class that the grade queries return (for example getCijfersForVak and getCijferById) is named and documented as a homework cursor. In fact it walks rows of the cijfers table. Readers are misled, so the type, its factory and every use should be named for grades.

CijferVakList keeps a static cijferCursor typed as HomeworkCursor. It also opens a second, local HomeworkCursor from db.getCijfersForVak(vakId) so that the list's managed cursor keeps its position while the sum and weight are added up. Both cursors only ever carry grade rows: _id, vak_id, description, datum, cijfer and factor. The class and its factory say "homework" in their names and javadoc, and that does not match what they hold. A plain rename fixes this. A new grade-specific type alongside the old one would leave the misleading class in place and give two types to keep in step.

Every reference has to move together, or the build breaks. That means HuiswerkDatabase's return types and casts, the factory class, ItemCursorFactory's newCursor, CursorRowAdapter's field and cast along with its ClassCastException comment, CijferList, CijferListAdapter, EditCijfer and the two test classes. No behaviour changes. The existing database tests that read getGrade, getFactor, getDate and getDescription through the renamed type should still pass as they are.